On the My Data screen, a tile whose title wraps to two lines can run into the tile in the row below it. Nothing in the tests catches this today, because text is not measured the way a device measures it. The tiles should stay clear of each other, and a test should hold that layout in place so it cannot quietly break again.

The My Data test already reaches MyDataManager through the disclaimer flow. It finds my_data_features_gridview and checks that its adapter holds 8 tiles. It never looks at where those tiles land. Under Robolectric's default graphics mode, text measurement is not realistic, so a title that wraps to two lines on a device probably does not grow the cell the same way in the test. A layout fault like this goes through without notice. I want this one test method to run under GraphicsMode NATIVE, so that text gets real sizes and the grid lays out as it would on hardware. I am not switching the whole class, which keeps the slower native mode limited to the test that needs it.

With real layout in place, I can check geometry directly. The loop's indexing puts three tiles in a row. For each child from index 3 through 7, the bottom of the child three places earlier must be no lower than its top. That covers every cell in the second and third rows against the cell above it. I use getChildAt, which assumes all 8 children are laid out at once, and that is probably the case on a default-size screen, though it still needs a look. The layout fix itself, in the tile resource, is a separate piece of work from this test.